The coroutine dispatcher abstraction is being renamed from CoroutineDispatchers to DispatcherProvider across the app. UiAwareLocation still imports and takes the old type, so it falls out of step with the rest of the codebase. It should accept the renamed dispatcher provider like every other consumer does.

UiAwareLocation takes a Single<LocationPlatformAdapter> plus a dispatchers parameter typed as CoroutineDispatchers, imported from unnamed. It probably uses that parameter with rxCompletable when it checks location settings. The same rename runs through many classes: repositories, interactors and delegates such as YandexMapRepositoryImpl, PromoInteractor and CartActionsInteractorImpl all now take a DispatcherProvider. If this class keeps the old name it breaks once that name is gone, or it keeps the project split between two names for one thing.

The fix is just the import and the constructor parameter type. The field name stays dispatchers, so the method bodies that call into it should not need to change, as long as DispatcherProvider has the same accessors. I still need to check that in the method bodies. Any DI wiring that builds UiAwareLocation needs a look, but it most likely passes the shared instance already. No behaviour changes here, so a clean compile and the existing location tests passing is all I need to confirm. One thing to watch is any test doubles of CoroutineDispatchers that still need renaming.